On the video comments screen, the main tab bar and the new-story button stay visible and lie over the comment box at the bottom. Typing or sending a comment or a reply is then blocked or awkward. The comments screen should take the whole screen, the way the single post and a tag's posts already do. Normal navigation should come back when the user leaves it.

Right now VideoCommentsFragment's setUpViews wires up the recycler view and the input, but it never touches the main navigation. So the activity's tab bar and new-story button keep drawing on top of the footer, where the input field and send icon sit. The single-post and tag-posts screens already hide the main navigation for themselves. The comments screen should do the same: call hideMainNavigation() at the start of setUpViews. I'm assuming that helper is reachable from this fragment's base class, as it probably is for those screens; I still need to confirm that.

The bars must come back. I'll restore them in onDestroyView, after super, with showMainNavigation(). That way the screen underneath gets them back when this view goes away, rather than at onDetach. A test should open the comments deep link and tap the real send icon and the reply control as a user would. It should check that the reply bar (footerLayout) is shown, and that a reply posts with parentId set to the answered comment.